Three cases break a sale or leave it unrecorded. A gateway reply with no transaction id, or with no gateway fields at all, should still end as a recorded decline. A demo sale after a failed activation in the same process should reach the signature screen.

After validating credentials, `RequestManager` sets `lastProvider` to null. It is a singleton, so a later request in the same process that goes through `lastProvider` (for example `transactionApproved`) probably dereferences null. I prefer resetting it to `ProviderManager.GetInstance().GetCurrentProvider()` over adding null checks at every use site, because it keeps the manager usable. The demo request path never sets `lastTransactionData`, so whatever reads it afterwards probably sees stale or missing data. I'll assign `_transData` there, as I expect the live path already does.

`ProviderUtilities.parseResponseString` can return null when MESSAGE, TRANS_ID or AUTH_CODE are missing. The approved/declined handling then uses a null response. Substituting an empty `PFResponse` lets the decision still rest on `m_ResultString`. The id can then be null or non-numeric. `HistoryManager.addEntry` has to change too, so that only a numeric id is negated.

Tests should cover three things. A refused sale with no TRANS_ID shows and stores "SECURITY ERROR". A reply with no gateway fields shows and stores "Declined". A demo sale after a destroyed activity reaches the signature screen.